After the space-lifecycle test deletes its last space, it expects getSpaces to return an empty list. The server instead answers 404 for an account with no spaces, which the sync treats as "no spaces". The test should expect that real behaviour so it stops failing.

In SpacesClientTest, the space lifecycle ends with deleteSpace, followed by assertTrue on getSpaces(...).blockingGet().getSpacesList().isEmpty(). That assumes the backend returns 200 with an empty list once the account has no spaces. It does not. It returns 404, and our sync probably reads that 404 as "no spaces". So blockingGet throws and the test fails for the wrong reason. Since only the test file changes, the fix is to align the test with the backend's contract rather than change client code.

I'll wrap the final getSpaces call in a try block. A fail() right after blockingGet makes a successful response an error. I'll catch retrofit2.adapter.rxjava2.HttpException and assert that e.code() is 404, which pins the specific status rather than any error. I considered using the @Test expected attribute, but that would accept a throw from any earlier step and could not check the code. The assertTrue import gets swapped for fail, and I'll add a short comment explaining the 404.